The loyalty card activation presenter compares the HTTP response code against a bare literal 400 when it decides whether to show a card-number error. I want that check to use a named standard constant, so the intent reads clearly and no magic number is left in the branch logic.

Today, after the activation call returns, the presenter hides the progress indicator and branches on the answer. A successful response navigates to the loyalty cards. A code equal to 400 parses the error body as JSON, pulls out "message" and passes it to setCardNumberError; if parsing fails, that value is null. Anything else shows the unexpected-response dialog. The literal 400 carries meaning only if the reader remembers status codes.

I'm replacing it with HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, from the JDK. I choose it over defining a private constant in the presenter because it is already standard, and it needs only the java.net import. Behaviour doesn't change: the comparison value, the JSON parsing and the fallback branches all stay as they are. A test should keep pinning down three cases: a 400 response with a message routes that text to setCardNumberError, a malformed body gives null, and other codes show the error dialog.